The vertical layout code that places pile groups uses parameter names that hide what the values are. CoordinateY.getTop and getBottom take "height2" and "cardHEIGHT_2", and the caller in PileGroup.correct names the same two values "topPanelSize" and "leftPanelSize", which is plainly wrong. Game passes the vertical screen centre and half a card's height. Anyone changing the layout maths can easily misread these. The names should say what is actually passed, and behaviour must not change at all.

Right now getTop and getBottom in CoordinateY receive the screen's vertical midpoint and half the card height as their last two parameters. Their names are height2 and cardHEIGHT_2. The FROM_CENTER and FROM_CENTER_PLUS_HALF_CARD branches add the midpoint plus pos times twice the half height. In the plus-half-card case they first subtract half a card for the top, or add it for the bottom. Game computes these values as yPile and cardH3, where cardH3 is cardData.height / 2, possibly shrunk for pyramid layouts. It passes them to PileGroup.correct, which calls them topPanelSize and leftPanelSize. Pack passes (screen.top + screen.bottom) / 2 and cardData.height / 2 directly. So every caller agrees on the meaning, and only the names are misleading.

I'll rename the pair to centerY and halfCardHeight everywhere they travel: in CoordinateY, in PileGroup.correct's signature and its two call sites, and in Game's local cardH3. The arithmetic stays exactly as it is. I won't simplify halfCardHeight * 2 into a full card height, because the pyramid path can shrink halfCardHeight, and integer halving makes the two unequal anyway. While touching these files I'll also replace the bare screenType == 1 checks in PileGroup, Pile and Pack with Game.SCREEN_LANDSCAPE, which probably needs defining or confirming as 1 in Game. I'll rename the misleading width1/height1 and groupCount locals to boundsWidth/boundsHeight and pileCount too.

Since this is a pure rename, a test should pin down that bounds computed by getTop and getBottom for the FROM_CENTER and FROM_CENTER_PLUS_HALF_CARD cases are identical before and after. Negative pos with the isOffset adjustment and a reduced halfCardHeight from the pyramid path should both be covered. Landscape versus portrait layout selection should also stay the same once the constant replaces the literal.